The category child-menu fragment has fallen out of step with its base fragment's lifecycle hooks. Its data-loading entry point and several callbacks are declared as overrides of methods that no longer match, so it stops compiling. The fragment needs to follow the current hooks and still load its category and handle quote and symbol-list results.

Right now SymbolCateChildMenuFragment puts its startup work in loadData(), annotated @Override. That work bails out when contractProvider is null and otherwise requests the category. It also marks onQuoteUpdate, onSymbolDataReceived, onEmptyData and onLoadCancelled with @Override. The base MBkUIFragment probably now exposes onDataReady() as the data hook and no longer declares the others, and any @Override without a matching supertype method is a compile error. The sibling fragments, such as AfterMarketFragment, the AfterMarket rank and deficit fragments and CustomizedOptionMenuFragment, get the same treatment, so I follow that pattern.

I could put those callbacks back into the base class, but that would force every subclass to carry them again. Instead I rename the entry point to onDataReady() and keep the callbacks as plain public or protected methods with their bodies unchanged. That keeps the order in onSymbolDataReceived, where applySymbolList consumes the current category's list first. Callers that reach these methods through a listener interface or directly still need a check. A test should confirm the class compiles, that onDataReady with a null provider does nothing, and that a matching packet is handled once.